Several networking files import Gson's TypeToken under other names, such as TypeReference, so readers mistake it for a different library's type. We want the real class name used everywhere for clarity and grep-ability, with parsing behaviour unchanged.

In this file, requestMemberTypeList parses the response body into MemberBean through GsonProvider.gson.fromJson, using an anonymous subclass of TypeReference. That name is only an import alias for com.google.gson.reflect.TypeToken. It looks like Jackson's TypeReference, which misleads anyone reading or searching the code. The fix is to import TypeToken under its own name and use it at the call site. Because the alias and the real class are the same type, the resulting Type and the parsing result do not change. The String short-circuit branch stays as it is.

The same alias, or opaque names like a_2 and c0_2, probably appear in the login, QQ login, feedback and request-extension files too, so I rename them all together. That keeps one convention across the project. I also check that nothing else in the file refers to TypeReference once the alias is gone, and that no real TypeReference import clashes with it. A test only needs to confirm that MemberBean still deserializes the same as before.